In the shop decoration screen, the map picker opens but the point the seller chooses there never comes back, so the shop's saved location ignores it. The coordinates also stay empty until something sets them, even after the first location fix. The seller's chosen map point, or their current position if they choose none, should become the shop's latitude and longitude.

Today SellerShopDecorationActivity opens SellerDecorationMapActivity with a plain startActivity call. It passes "myLocation" and "targetLocation" built from mLatitude and mLongitude, but it never receives a result. So whatever point the seller picks on that screen is lost. The location callback also never copies the first fix into mLatitude/mLongitude; it only moves the camera and drops a pin. I am not sure anything else fills those fields first, which would mean the map screen gets called with empty coordinates. I'll switch to startActivityForResult with a new request code, CHOOSE_MAP_POINT, next to CHOOSE_IMG_REQUEST_FACADE. The existing onActivityResult switch can then handle it.

On return I'll read "targetLocation", split it on the comma, and set mLatitude and mLongitude. That reuses the same "lat,lng" format the activity already sends, so no new extras are needed. The map activity probably needs to setResult with that extra, and I need to check that it does. In the !mFirstFix branch I'll store the fix as strings, so the fields hold the current position before the picker opens. Edge cases: a missing extra would make the split fail, and a string without a comma would leave no second element to read. The case only runs if the existing guard on the result code passes, which I should confirm. A test should check that a returned "lat,lng" updates both fields, and that the first fix fills them while later fixes do not.